The recommendation feed screen is hard to read and maintain because many of the types and calls it depends on have meaningless names. The vertical pager, the pull-to-refresh and load-more listeners, the refresh layout parameter, the video player's state listener, and calls such as releasing the player, attaching the controller's component, or setting and playing the like animation's frame range all read as single letters. The feed's code, and the other screens using the same pieces, should use descriptive names so the next person can follow them. Feed behaviour must stay exactly the same.

Today the recommendation fragment reads like a puzzle. The pager field is typed as HchVerticalViewPager. Refresh handling goes through an anonymous e_2 whose methods i and a take a j_2, and the no-more-data branch installs a b_2 whose a also takes a j_2. The player's state listener is BaseVideoView.a_2 with methods a and b. Releasing the player is videoView.r(), attaching the holder's view to the controller is controller.d(view, true), and the like animation is driven by C(from, to) followed by w(). It is unclear why these names are so opaque, but nothing in the fragment explains them. You have to know the libraries by heart to see that i is the refresh callback, a the load-more one, or that C sets a min/max frame range.

The need is readability, not behaviour. I give each piece the name its role implies. The pager becomes VerticalViewPager in com.alsania.show.view. The layout parameter becomes LayoutController. The listeners become OnRefreshLoadMoreListener and OnLoadMoreListener with onRefresh and onLoadMore. The state listener becomes OnStateChangeListener with onPlayStateChanged and onPlayerStateChanged. The calls become release, addControlComponent, setMinAndMaxFrame and playAnimation. The header's nested interface also changes spelling from OffsetCallBack to OffsetCallback.

I could add comments beside each cryptic call, or keep the old types and add well-named subclasses or wrappers. Comments drift and don't help at other call sites. Wrappers would leave two names for the same thing, and every screen would have to pick one. Renaming at the definition and updating every user at once keeps one vocabulary, so I rename the definitions themselves. I am not touching the SmartRefreshLayout setters here. M, E, J, H, F and t stay as they are, as does the footer's t(20). That keeps the scope to types, listener contracts and the player and animation calls.

The mapping has to be exact, and I take most care there. In the combined listener, i is the refresh callback and a is load-more. The CommentPanel listener, which resets its offset in i and pages in a, shows the same split. So requestVideos(true) has to land in onRefresh, and the empty method becomes onLoadMore. In the single load-more listener, a becomes onLoadMore and still just calls refreshLayout.t(). For the player listener, a is the play-state callback and b the player-state one. Both bodies are empty here, so a swap would go unnoticed in this file, as it would in MyVideoPlayActivity, whose bodies are empty too. The @Override annotations help, because an interface method left unimplemented or misnamed fails to compile. The frame ranges stay as they are: 19 to 25 when a praise is withdrawn, 0 to 18 when it is given. release must still run before Utils.removeFromParent and setUrl when switching pages.

This cannot land in one file. The same types and calls appear in MyVideoPlayActivity, WorksDetailActivity, CommentPanel and probably other places, and all have to switch together or the build breaks. The layout XML that declares the view behind R.id.duanshipinViewPager probably names the pager class by its full path, and that still needs a look. Otherwise inflation fails at runtime, not at compile time. DefaultPullToRefreshHeader has to expose the renamed callback. The other screens move their event bus calls to EventBus.getDefault() in the same pass, and I keep this fragment consistent with that.

Testing mostly means compiling cleanly, then confirming nothing moved. Pulling down should call requestVideos(true). Load-more at the end should finish through refreshLayout.t(). Swiping pages should release and re-attach the player without an IllegalStateException. Toggling praise should play the 0–18 or 19–25 segment of lottie/dianzan.json.